Check-in and check-out with a photo break in several ordinary situations. If the hour turns between opening the camera screen and taking the shot, Submit is handed a path to a file that was never written. If the camera is busy, tapping capture or pressing back crashes. Location updates keep running after the screen closes. A place the geocoder cannot name crashes the screen. A failed upload moves on as if it had worked. The offline location stamp in the uploader never works. Each of these should behave sensibly and be covered by tests.

CameraActivity names the real image file `rf` in onCreate as Emp_id_status_ followed by getCurrentTime(2), which is ddMMyyyyHH. When the picture task finishes, onPostExecute builds that name a second time for the ImagePath extra instead of reusing `rf`. A shot taken in the next hour therefore points Submit at a name with a different hour. I want both branches of onPostExecute to pass `rf.getPath()`, and the comment should stop saying that two places must keep the same pattern. I prefer this to making the two time calls agree somehow, because the file already exists as `rf` and its path is the only value that can be right. To test it I split the existing takePhoto helper. A new shoot method feeds the real JPEG to `mcallback`, settles, and returns the Intent that was started. With that I can open the screen at hour 10, call hourNow(11), shoot, and assert that the ImagePath file exists.

When the camera is busy, getCameraInstance leaves `mpreview` null. The capture click and onBackPressed both reach through `mpreview.mcamera`, so both crash. The capture button should show "No camera Available" instead. onBackPressed should skip the preview work when there is no preview, and the screen should still finish. Separately, onPause releases the camera and calls finish but never unregisters the location listener, so it also needs `lm.removeUpdates(this)`. A BusyCamera shadow whose Camera.open throws covers all of this in one test. The test asserts the activity is among the LocationManager's update listeners after setup, clicks capture and checks the toast, presses back and checks isFinishing, then pauses the controller and asserts the listener is gone.

The geocoder path in onLocationChanged calls `add.get(0)` without checking anything. The catch only handles IOException, so an empty or null result escapes it. I want to build `loAddress` only when the list has an entry. The existing stamp test set `offlocaddress` by hand. It can instead feed a real NETWORK_PROVIDER fix at 22.5/75.5 through onLocationChanged, where the geocoder finds nothing. That covers the empty case and probably fills the offline string the normal way. The "GetLocation" log in getCurretLOcation can receive a null address, and Log.e rejects a null message, so I prefix it with an empty string.

UploadImage has several problems. Its task starts `result` as "", so the `result != null` check in onPostExecute cannot see a failure. A dropped connection therefore moves on to the home screen instead of showing "Connection Timed out". Starting `result` at null fixes that. The Log.e calls then need ""+result so they do not throw on null. The upload URL also moves to https.

In UploadImage.getCurretLOcation, the CheckInternet object itself is compared to "Connected", which is never true. It should compare the result of CheckConnection(). The offline branch reads from `lm`, which the constructor never sets, so the constructor needs to fetch the LOCATION_SERVICE. The test can then set a last known network location and expect "Latitude=22.5:Longitude=75.5" from a new UploadImage.

The existing check-in test should pin the failure path. With server.unreachable set, clicking Submit_button should show "Connection Timed out" and start no activity. After the server comes back, the same click should reach UserActivity and log the user in. The test needs a few extra imports for these cases, including ShadowCamera, ShadowToast, ActivityController, Location, LocationManager and File.